The submit handlers on the input screens check whether a field is filled by calling `android.support.v4.media.b_2.m`. That name is unclear, sits in an unrelated package, and hides what the check does. The check should read plainly and be shared through one named validator. FontHelper and RestHelper should be imported from `helper`, not `util`.

In PaymentTelkomInputActivity the submit branch of onClick calls `android.support.v4.media.b_2.m(customerNumberEdit)`. If that returns false, it shows the empty-customer-number alert and posts nothing. The same call guards the PIN, account and reference fields on several other screens. Nobody reading those handlers can tell from the name what the check does, and the package it lives in has nothing to do with input. I'll route the call through `util.InputValidator.isFilled` and keep the negation and the alert exactly as they are. Every caller needs to switch, the ones using the positive form as well as the negated ones.

FontHelper and RestHelper now come from `helper`, so their imports in this file change with the rest. Some sibling files also have other import or listener-name mismatches, and those need a look too.

A test should confirm that isFilled returns the same result as the old `b_2.m` for empty, whitespace-only and filled fields. It should also confirm that an empty customer number still shows the alert and starts no RestPostTask.